When someone tries to delete an AP subnet that is still in use, the delete is refused with a "can not delete" validation error. Nothing currently checks what happens to the AP's subnet lock on that refusal path. If the lock stayed held, every later subnet request for that AP would block or fail until the lock expired, and one rejected delete would effectively freeze the AP's subnet configuration. I want a regression test proving that after such a refusal the AP's subnet lock is free for the next request.

The existing tests in ApSubnetTest cover creating a subnet on an AP through ConfigHandlerFactory.handleConfig and reading it back through handleView, which returns an ApSubnetPageConfig. Delete goes through handleDelete with a list of subnet ids. I expect the delete path takes the per-AP lock that ApSubnetUtil.getVlanifRelLock hands out, because it has to check and change the AP's VLANIF relations safely. It then rejects the request with a ValidatorException when the subnet is still referenced. Exception paths are the usual place where a release gets skipped. I have not pinned down whether the unlock sits in a finally block, so a test that fails loudly if it does not is the useful thing to add.

The scenario needs a subnet that is really in use. I register a fresh DeviceEntity of type AP with IDeviceApi, build a ConfigObject for it, and create a subnet with handleConfig using a different VLAN and address from the existing test so the two do not interfere. I then read the generated id back from the view. Then I save a ProfileRelEntity through IProfileRelApi that ties that subnet id to the device. That reference is what should make the delete refuse. The test asserts the exact error code "publicinfocode.res.can.not.delete.0x00c8000a" so it cannot pass on some unrelated validation failure.

The lock check is the subtle part. A distributed lock like IDistributedLock is quite possibly reentrant for the thread that holds it. If I just called lock on the test thread, a leaked lock could still be granted and the test would pass while the bug exists. So I get the lock object for the device id and try it from a single-thread ExecutorService, which stands in for "the next request, on another thread." I call lock(0) so the attempt does not wait. A leaked lock then shows up as false rather than as a hang or a slow timeout. The task unlocks right after, so the test leaves nothing held behind, and it returns the boolean for assertTrue. The executor is shut down in a finally so a failing assertion does not leak a thread.

I considered asserting on lock internals or mocking the lock, but the test should go through the same factory entry points a real request uses. Mocking would only pin the current implementation. Reaching the lock through ApSubnetUtil.getVlanifRelLock keeps the test on the same key derivation the handler uses, assuming the handler really gets its lock there. That is worth confirming when I look at the delete code, because a different key would make the test pass for nothing.

Edge cases: the assertion says nothing about whether unlocking an unheld lock is harmless. Since lock(0) is followed by unlock regardless of its result, I should check that unlock on a failed acquisition does not throw. If it does, the failure would surface as an ExecutionException from get, which still fails the test, just less clearly. The device id is random, so the lock key cannot collide with the other test.

Only the test file needs new imports: assertTrue, ApSubnetUtil, IProfileRelApi, ProfileRelEntity, IDistributedLock, Collections, ExecutorService and Executors. No production file changes. If the test exposes a leak, the fix belongs in the delete handler, releasing the lock on every path.